Calls that fetch a service through ManagerProxy.getManager are wrapped in explicit casts to the same class passed in. Elements read from typed lists are cast the same way. The casts repeat the type name and clutter lines like the download-state checks in the guild game item click handler. The code should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In the click handler's onClick, each of the four GameDownloadManager3 calls, isGameDownloading, isGameDownloaded, isGameInstalled and cancelDownloadGame, wraps ManagerProxy.getManager(GameDownloadManager3.class) in a cast to GameDownloadManager3. The sibling files do the same with ImageLoader2, GuildService, UserSettings, NoDisturbService and GuildGameService. If getManager is generic over its Class argument and returns that type, which I expect, the casts add nothing and I can simply drop them. I still need to confirm its signature. If it returns Object, removing the casts breaks compilation, so that check comes first. I am keeping the repeated getManager lookups as they are rather than caching the manager in a local. That keeps the change purely cosmetic, and the decision branches and the runOnUiThread refresh stay untouched.

The same cleanup covers casts on elements taken from typed lists, such as packages.get and members.get, and the cast of convertView to View in the adapter's getView. Any other call site that still casts should get the same treatment. No behaviour changes, so a test only needs to show the project still compiles and that the download, cancel and install-confirm paths act as before.